View models across the app, including the folder create/edit screen, get their coroutine scope through a helper on an unrelated checkout utilities class, CheckoutComposables.viewModelCoroutineScope. That ties folder, offers, QR scanner and verification code to checkout code, which makes the dependency confusing and fragile. The folder view model, and the handlers that launch work on it, should take their scope from the standard AndroidX lifecycle view-model scope. Launch behaviour should stay the same, and the checkout dependency should go away.

CreateEditFolderViewModel needs a coroutine scope in two places today. It passes the scope to d.N when it builds uiState from combinedFlow, with a five-second size/timeout value and an initial CreateEditFolderUiState that has an empty name and empty list. It also uses the scope to start CreateEditFolderViewModel$loadFolderData$1 when mode is EditFolder. Both calls go through CheckoutComposables.viewModelCoroutineScope(this). That is the only thing this file uses from CheckoutComposables, so the import exists only for the scope.

The fix is to call ViewModelKt.getViewModelScope(this) directly. That is the scope a ViewModel is expected to use, and it is probably what the checkout helper resolves to anyway. I am not adding a local wrapper, because the problem is the indirection itself, and another helper would just move it somewhere else. The constructor, the initial state, and the arguments to startAsyncWithDefaults (null, null, mask 3) all stay as they are. Only the source of the scope changes.

The same swap is needed wherever the helper is used. That covers FolderCheckboxHandler and SaveChangesAction, which launch saveChanges, plus OffersRootRefreshListener, QrResultHandler and the verification view models. In those files I can also tidy the leftover types that are unclear, moving to DsCheckbox.State and MutableState. A test should check that uiState starts with the isEdit value taken from mode, and that an EditFolder mode still triggers the folder load in the view-model scope.